The kill-attribution code in EntityEvents reads the same damage-source value into two local variables, `killer` and `owner`, and binds pattern variables it never uses. This is a cleanup: the intent should be clearer, and which weapon gets credited must not change.

Right now `killer` and `owner` both come from `source.m_7639_()`, so they always hold the same entity. The comments suggest two different meanings, which misleads readers. The `trident` and `projectile` pattern bindings in the instanceof checks are never used either. I'll keep a single `killer` variable and update its comment to cover both the killing mob and the owner of a projectile. The Projectile branch then tests `killer instanceof LivingEntity shooter`. Since the two values were identical, each branch behaves as before: a thrown trident credits no weapon, a projectile credits the shooter's main-hand item, and melee credits the killer's main hand.

The ThrownTrident check must still come before the Projectile check, and I leave that order alone. Nearby code has the same kind of leftovers. CraftingEvents binds a Player it never uses, and InventoryTracker computes an `added` count it never reads. TagManager has a stray semicolon and an extra temporary in ProcessName. I'll tidy those too without changing behaviour. A test should check that trident, arrow and melee kills each attribute the same weapon as before.